The request classes that queue operations for later replay each use their own name for the "save this for later" flag and for the hook that does the queueing. LikeNewsRequest uses savePending and afterRequest. I want like-news to follow the same naming as the other replayable requests, so one shared base-class convention covers all of them.

Today LikeNewsRequest sets savePending to true in its constructor. It overrides afterRequest, which, when that flag is set, builds the request URL and passes it to DocStore.addPendingOperationReplacing under "interact/like-news". The sibling requests are being moved onto one vocabulary: the flag becomes cacheEnabled and the hook becomes onAbort. Feedback, dislike-news and both push-token bindings already drop saveIfNeeded, onRequestFailed and onPersist this way. So I rename the field and the override here and update the class comment to match. I leave the queueing body alone: same key, same URL, null body, false as the last argument.

One risk is timing. onAbort probably does not fire at the same moment afterRequest did. If afterRequest ran after every request, success included, like-news will now queue only on the abort path. I need to check in ApiRequest exactly when onAbort is called. A test should pin down that an aborted like-news adds exactly one replacing pending entry carrying the built URL, and that a successful request adds none.